The publisher-id lookup in this little-video entity uses an unclear single-letter Guava import and calls `j.a(publishId)` to test for an empty id. Readers cannot tell what it does. The check should use Guava's standard, readable null-or-empty helper while keeping the same lazy caching behaviour.

Right now `getPublisherId` imports `com.google.common.base.j` and calls `j.a(publishId)` to decide whether the cached publisher id is empty. Only then does it work out the id from the author type. The name is unclear. From the comment beside it, it is meant as a null-or-empty check. That is exactly what Guava's `Strings.isNullOrEmpty` does. So I switch the import to `com.google.common.base.Strings` and call that instead. I don't write a hand-rolled check, because Guava is already a dependency and the named helper states the intent.

One edge case matters. When the author type is unknown, null gets cached, so the method recomputes on every call. That stays the same. A test should confirm that a null or empty `publishId` triggers the computation and a non-empty one is returned as cached. Other files that import `j` probably need the same replacement.